Every view model, the game mall's included, keeps its own copy of the routine that turns a failed request into an error post. The copies have drifted. In the game mall, goldbox, bank card and My screens, an HTTP error with an empty or unreadable body crashes the handler instead of reporting the error. Errors should be handled the same way everywhere.

GameMallViewModel has a private postError that, for an HttpException, parses the error body with Gson into ErrorResult and posts its status and msg to errorResponse. Any other failure posts STATUS_OTHER. Gson gives back null when the body is missing or empty, and this copy then dereferences result.status, so the handler itself throws. LoginViewModel and RegisterViewModel already fall back to ErrorResult(null, e.message(), e.code()). They also send a 422 to a form's field-error LiveData. The other copies have neither behaviour. Fixing each copy separately would leave the same drift in place, so I'm moving one version into BaseViewModel, next to errorResponse.

The shared version takes an optional fieldErrorResponse that defaults to null. The game mall's existing postError(e) calls then compile unchanged, and any 422 they get still goes to errorResponse. I'm removing the local copy and the imports that only it used here: Gson, BaseApp, ErrorResult and HttpException. The bank card, goldbox, My, login and register view models get the same cleanup. Tests should cover three cases. An HTTP error with an empty body posts the code and message instead of throwing. A 422 with no field LiveData still reaches errorResponse. A non-HTTP failure posts STATUS_OTHER.